The H5 ad banner sizes its WebView height from `getTencent()` on the app preferences. That name says nothing about screen size, so the layout code is misleading. The height should come from the device's screen width, read through a clearly named accessor, so the banner keeps its proportion on every screen.

In AdsH5Layout the WebView gets MATCH_PARENT width and a height of `(int) (JiaHeApp.appManager.getTencent() * 0.2976)`. The comment already treats that value as a width: 1080 gives 321 pixels. So the intent is a height proportional to screen width, reached through an accessor whose name is unclear. AppPreferences now exposes `getScreenWidth()`, which returns `getDeviceWidth()`, and NewShopitemView is moving its square-cell width to the same accessor. I'm switching this call to match and rewording the comment. The 0.2976 factor and the int truncation stay as they are.

One edge case: if the stored device width is 0 because it was never set, the height becomes 0. Whether width is saved before this view inflates still needs a look. Other callers of `getTencent()` should probably move the same way. A test should check that a width of 1080 gives 321, and that the value is truncated, not rounded.